When the help screen is recreated after a configuration change, such as rotating the device, the list of help articles is blank. The articles were already loaded and should appear again without the user doing anything, just as they did before the rotation.

Right now ZendeskHelpViewModel wraps each helpItems emission in a ConsumableValue. ZendeskHelpActivity's observer calls consume() on it, and the doc comment says this is so the value is not replayed after a configuration change. When the activity is rebuilt, the LiveData hands back the same wrapper, which has already been consumed. So consume() probably returns nothing, and the fresh RecyclerView ends up with no articles. One-shot delivery suits events, but the article list is state the screen should always show.

I will type helpItemsData and helpItems as a plain ArrayList<HelpItemData> and update the doc comment. The observer then passes the list straight to setHelpItems. Keeping the wrapper and re-emitting from the activity would only work around a wrapper that doesn't fit here. The observer already builds a new adapter and layout manager on every delivery, so replaying the list is harmless. A test should check that the list appears again after the activity is recreated.